The back-press test in GameTest clicks dialog buttons by reaching into Robolectric's latest AlertDialog by hand, and it waits for the click's effect in some places but not others. This should match how the other tests press dialog buttons, so they stay consistent and don't break on timing.

Right now the back-press test in GameTest presses dialog buttons itself. It calls getLatestAlertDialog from ShadowAlertDialog, gets the button and calls performClick. After the positive button it calls TestSupport.settle. After the negative button it calls nothing, and the test simply idles the main looper for a second and then checks the clock. TestSupport now has a press(int) helper that does the click and then settles. The new MessageTest already uses it for the rating dialog, because the dialog hands the click on through the main looper. With this logic written out by hand in two places, one of them settles after the click and the other does not.

I'll replace both clicks with TestSupport.press and drop the ShadowAlertDialog import that nothing else uses now. One thing to check is the negative path. Settling there will drain queued work before idleFor runs, so I need to confirm the timer still reads "0:01" afterwards and that the same GameView is still in place. The test should keep asserting that. After the positive press, the main screen must be visible.